In the coupon selection loop of UseCouponAct, the loop variable is called useCouponBean1. That name is hard to tell apart from useCouponBean, the coupon that was tapped, so the toggle logic is easy to misread. Give it a clear name and keep the behaviour the same.

When a coupon is tapped, the click handler walks useCouponBeans. If an entry's id equals the tapped coupon's id, the handler flips that entry's select flag. Every other entry in that business is set to unselected. Coupons are matched by getId(), not by reference, so several entries with the same id toggle together. The loop variable useCouponBean1 differs from the tapped useCouponBean by a single trailing digit. That makes the id comparison and the setSelect calls tiring to check. I'll rename the loop variable to coupon. This is a rename only. The comparison, the toggle, the reset, and the adapter refresh after the loop stay as they are. The same kind of numbered-suffix cleanup is happening in GoodsInfoUtil and ChooseAddressAct, so this keeps the naming consistent.

No new edge cases come up. A test should confirm that selection works as before. Tapping A and then B in one business leaves only B selected. Coupons in other businesses keep their state. Entries that share an id still toggle together.